The video-proxy URI helper still lowercases the file extension with the deprecated String.toLowerCase(), so the Kotlin compiler warns about it. We want it on the current standard-library call, matching the cleanup elsewhere. Uppercase names such as "CLIP.MP4" must keep going through the local proxy.

In wrapContentOrProxyUri I take the segment after the last ".", lowercase it with toLowerCase(), and check it against the list of video extensions. On a match I return the localhost proxy URL built from the Base64 of the uri and the encoded segment. toLowerCase() is deprecated in recent Kotlin. Its replacement, lowercase(), uses the invariant locale rather than the default one. That is actually better for this check. Under a Turkish default locale, for instance, "AVI" could lowercase to a dotless-i form and miss "avi" in the list. The same swap is being made in UniqueNameGenerator and SdkPlugin, so I keep this change consistent with theirs.

Nothing else in the function changes. A test should check that "CLIP.MP4" and "clip.mp4" both produce the proxy URL. It should check this under a non-English default locale too, for example with "movie.AVI". It should also check that names with a non-video extension, or with no ".", skip the proxy path.